The Store class passes raw integers to Android APIs: 0 and 8 for view visibility, 2 and 3 for log levels, 0 for the shared-preferences mode and 1 for toast duration. Readers have to remember what each number means, and one comment exists only to decode them. I want these calls to say what they mean through the platform's named values, with exactly the same runtime behaviour. The same cleanup applies to a similar spot in the view click listener. The aim is readability: nothing users see should change.

Store is a multi-purpose callback class that switches on a case id and updates whatever fragment or object is held in `store`. Along the way it calls `setVisibility(0)` and `setVisibility(8)` on state text views and the retry button, `Log.isLoggable(tag, 3)` and `Log.isLoggable(tag, 2)` before debug and verbose messages, `getSharedPreferences(..., 0)` in the constructor, and `Toast.makeText(..., message, 1)` in the order detail and supplier register branches. All of these compile and work, but the numbers carry no meaning on their own. In `readCachedSettings` there is even a comment saying that 3 is Log.DEBUG and 2 is Log.VERBOSE. That is the clearest sign the code is asking readers to decode it.

The fix is to use the framework's own names: `View.VISIBLE` and `View.GONE`, `Log.DEBUG` and `Log.VERBOSE`, `Context.MODE_PRIVATE`, and `Toast.LENGTH_LONG`. Each one has exactly the value it replaces: VISIBLE is 0, GONE is 8, DEBUG is 3, VERBOSE is 2, MODE_PRIVATE is 0 and LENGTH_LONG is 1. They are compile-time constants, so the values passed at runtime stay the same. I considered adding local constants in Store, but that would just create a second vocabulary for values the platform already names. Reviewers would still have to check that the local names match the Android ones.

I have to be careful with the ambiguous zeros. A 0 passed to `setVisibility` means VISIBLE, a 0 passed to `getSharedPreferences` means MODE_PRIVATE, and a 0 passed as a toast duration would mean LENGTH_SHORT. I pick the name by the parameter, not by the number. The toasts in Store both pass 1, so they become LENGTH_LONG, not SHORT. The retry branch sets the error text and makes `btnRetry` visible, leaving the state text's visibility as it was, and I keep it that way. This work is about names, not about changing what gets shown.

The comment in `readCachedSettings` should shrink to its still-useful half, that the messages print only when their level is enabled for the tag. The part mapping numbers to levels is no longer needed. The click listener has the same pattern with `banner.setVisibility(8)`, a toast with duration 0 (LENGTH_SHORT there), and a comment decoding both. It gets the same treatment so the two files read consistently. That comment keeps its note about resetting state before `startLocation()`.

There are some things to check. `Context`, `Log` and `Toast` are already used by name in Store, so those imports are probably in place. `ViewGroup` is used but `View` itself may not be imported yet, so that needs a look before this compiles. The same goes for the click listener, although it already implements `View.OnClickListener`. I should also search the rest of the class for any other bare visibility or log-level integers beyond the ones I know about, so the cleanup is complete.

Since behaviour must not change, a test should fix the observable outcomes rather than the spelling. When the checkout options list is empty, `tvMethodsState` ends up VISIBLE with the no-methods text, and when it is not empty the view is GONE. The reviews state follows the same rule. On a methods error, the retry button becomes VISIBLE. The order detail and register toasts use the long duration, and the location-update toast uses the short one. Any existing tests around these branches should pass unchanged.